The checkout tests can't get a filled basket. The fixture gives the basket module the bare application. Under the test runtime, the app's normal network permissions are also not granted the way a device grants them at install. The basket module checks network state and needs a screen context to do it, so the basket setup the checkout depends on does not work. The fixture should prepare the app and the basket as they would be on a real device, so the checkout tests run against a real basket.

Right now CheckoutFixture resets the checkout and basket handlers in its constructor and nothing else. fillBasket then calls MFBasketSDK.getBasketAPI().init with the Application taken from RuntimeEnvironment and fetches the user's basket. The basket module reads the network state through an Activity, so the Application is the wrong context for it. On top of that, INTERNET and ACCESS_NETWORK_STATE are normal manifest permissions. A device grants them at install, but the test environment has to be told to grant them. So the module's network check probably fails before any call reaches the stub server.

The fix has two parts. In the constructor I grant both permissions through shadowOf(app).grantPermissions, the same way the new cart manager test does. In fillBasket I pass a Robolectric-built Activity, set up, to basket.init. The other option is to shadow the connectivity manager, but that would change the module's behaviour instead of giving it what it expects. Each fillBasket builds a fresh Activity. That's acceptable for a fixture, though it might be worth one shared instance if it's called often. A test should show that after fillBasket and settle, the stub server's basket line comes back through getUserBasket, so the checkout sees the product and quantity.